This trade detail fragment gets its status bar, theme and density helpers from packages with opaque names such as `kg`, `n9` and `un`. It also calls the density conversion as `dpToPx`, while sibling chart fragments use other class and method names for the same job. The fragments should all rely on one shared, clearly named set of utilities with one agreed method name for dp-to-pixel conversion. That makes the code readable and stops the helpers from drifting apart. The charts must look exactly as they do now.

This fragment imports `StatusBarUtils` from `kg`, `ThemeUtils` from `n9` and `DensityUtils` from `un`. It converts density with `DensityUtils.dpToPx(15)` in three places. The first is the bottom viewport offset of `indexChart`. The second is the initial bottom offset of `volumeChart`, which is `0` when `viewModel.viceIndicatorSelected` is true and 15dp otherwise. The third is the `viceIndicatorSelected` callback, which reapplies that same rule to both `headBinding.volumeChart` and `binding.headerInfo.volumeChart`. `ThemeUtils.getAttrColor` is already used for the border colour here, so this fragment already calls the theme helper by its settled name.

The problem is naming drift, not behaviour. Related fragments have been converging on a shared `util.DensityUtils.dp2px`, a `ThemeUtils.getAttrColor`, and clearly named packages. One trade detail fragment moves from `toPx` and `resolveThemeColor` to those names. Another moves from a singular `DensityUtil` to `DensityUtils`. This file is the odd one out: it keeps its own package names and the `dpToPx` spelling. I want it to resolve its helpers from `statusbar`, `theme` and `util` and to call `dp2px`, like its siblings. I am repointing the imports and the call sites rather than adding `dpToPx` as an alias on the shared class. An alias would keep two names for one operation alive, and that is the drift I am trying to remove.

The main edge case is typing. Here the argument is the int literal `15`, but another fragment passes `15f`. The result also sits inside a ternary against `0` and then feeds `setViewPortOffsets`, which expects floats. I still need to confirm what `dp2px` accepts and returns, and that an int argument resolves to an overload that produces the same pixel value `dpToPx` did. If `dp2px` rounds differently, say truncation versus rounding, the 15dp inset could shift by a pixel on some densities. That is worth checking against the old implementation. I also need to check that the `theme.ThemeUtils.getAttrColor` signature matches how it is called here with a context and an attribute id.

Other work follows from this. Every other file that imports from `kg`, `n9` or `un`, or calls `dpToPx`, `toPx`, `resolveThemeColor` or `DensityUtil`, has to move in the same pass. Once nothing references the old packages, they can probably be deleted, but a project-wide search should confirm that first. The comments about the 15dp label area and the `viceIndicatorSelected` sync still describe the behaviour correctly, so they stay as they are.

A test should pin down the viewport rule, not the names. `indexChart` should keep a 15dp bottom offset. The volume charts should have a 0 bottom offset while a sub-indicator is selected and 15dp otherwise, both at setup and after toggling `viceIndicatorSelected`. A small unit check that `dp2px(15)` equals the previous conversion at a few display densities would catch any rounding change.